The app won't get through the menu or into a game. MenuScene and GameBoard read their start values from MainActivity, but those calls don't match what MainActivity now provides, and the lottery dialog import no longer resolves. Starting a new game from the menu should work again, and should be testable under Robolectric.

MenuScene takes its firework selector from MainActivity.getStartType(), and GameBoard takes its markConnected step from MainActivity.readStageIndex(). Both results go straight into Integer.parseInt. The values come from MainActivity's native side, which exposes them as a() and b(), so the descriptive names don't line up with anything callable. The short names are unclear, but they are what exists. I could add Java wrappers that keep the readable names, but that is one more layer over two calls, so I call a() and b() directly and say in the comment that the value is native. LotteryDialog now lives under the lucky package, so MenuScene's import has to follow it. Other users of that class probably need the same fix and still need checking.

Both call sites still throw NumberFormatException if the native string is not an integer. I'm keeping that behaviour and the comments that warn about it. For a test, I want a Robolectric run that starts MainActivity and taps menu_new. It should reach a GameScene at level 1 with a target of 1000 and a score of 0. The level banner should appear and then go away, and the board should fill with stars whose colours fall between 1 and 4. That exercises both MenuScene's a() path and GameBoard's b() path.